The tab-rendering lambda that builds the firm screen's section tabs still casts each list element to the old `firmscreen.SectionTab` type. The firm screen's section tabs now use a single shared section type, so this cast no longer lines up with what the list holds. Update it so the tabs render and launch correctly.

In `TipsContentLambda`, the loop over the tab list checks the index for overflow and then casts each element to `firmscreen.SectionTab`. It marks a tab as selected when `params.j()` equals the index, so at most one is selected and none if `params.j()` is out of range. The section type now lives in `app.firm3` as `FirmSection`, which `ScreenContentLambda`'s case 25 also uses for its tab. If the list holds `FirmSection` values, the old cast would fail at runtime, or fail to compile if `SectionTab` is gone.

I only swap the import and the cast target. The selection logic and the per-index launcher keying stay as they are. Wrapping or converting the elements instead would keep two types alive for no reason. I still need to check that whatever builds this list produces `FirmSection` and that the accessors called on `order2` further down exist on it. A test should render several tabs and check that exactly the one whose index matches `params.j()` is selected, that none is selected for an out-of-range value, and that nothing throws a cast error.